The settings API and the other network interfaces next to it declare their results as `io.reactivex.k`, an unclear type name. Code that already talks to the same endpoints, such as `SetMatchProxySource`, uses RxJava's `Observable`. These calls should return a plain `Observable` so callers can handle them the same way and the module stays consistent.

Right now `SettingApiImpl.getSettings` and `saveSettings` build a fresh `SettingRetrofitApi` from `RetrofitProvider.createRetrofit()` on every call. Each one hands back whatever that Retrofit interface returns, typed as `k<Response<...>>`. The type is set by `SettingApi` and `SettingRetrofitApi`, so the implementation cannot change it alone. The same `k` shows up across `HomeApi`/`HomeRepository(Impl)` and `SettingsApi`/`SettingsRepository(Impl)`. All of these have to move to `Observable` together so that interfaces and implementations still match.

I could convert at the implementation boundary instead, but that would leave the Retrofit interfaces declaring the odd type. It is better to have Retrofit's call adapter produce `Observable` directly. I keep the per-call service creation and the parameters exactly as they are. Whether `RetrofitProvider` registers an RxJava call adapter still needs a look. Subscribers of these methods probably need their imports checked too.

A test should pin down two things. `getSettings` should yield an `Observable` emitting a `Response<SetInfoBean>`. `saveSettings` should still forward `paperId`, the start and end times, the class numbers and names, and the cookie.